Download and AdMob log records are written to the realtime database under verbose field names, and the type value lands in a field called versionCode, which is misleading. The stored records should use short field names that match the new GDownload/GAdmob schema, so the data is compact and stays consistent with the model.

Right now logDownload and logAdmob build GDownload and GAdmob by passing named arguments versionCode, manufacturer, deviceInfo and packageName. Each record goes under secret.refGDownloadsTbl or refGAdmobTbl, keyed by the millisecond timeStamp. The type goes into versionCode, which the comment has to explain. The data classes are being renamed to short properties (t, dman, dmod, pname), probably because the database field names come from the property names. Because the call sites use named arguments, they no longer compile and have to follow the rename.

I keep the named arguments rather than switching to positional ones, because the first and third constructor parameters keep their defaults and positional calls would break. I also update the comment to say t, and I leave the same-millisecond overwrite behaviour alone. Other users of these classes, and any readers of existing records under the old keys, still need a look. A test should confirm that a written record carries t, dman, dmod and pname with the expected values.